On the Construction Progress screen, when an update fails, the overlay still says "Construction Process Updated", so users think the save worked. The "completed" state of a block also seems to drop out of the copy the screen keeps. Failures should be reported as failures, and completion should survive an update.

The result handler in ConstructionProgressFragment has two branches. On success it sets the loading view to state 1 and reattaches the fragment. The else branch sets the view to state 2, which looks like the error state, but it writes the same "Construction Process Updated" text. That is a copy-paste slip. I'll change only that branch's text to "Construction Process Update Failed" and leave the view states and the success path alone. Tests that wait on the overlay text, as the other screen tests in this project probably do, can then tell success from failure.

Separately, when the screen copies Block_Obj into Old_Block_Obj, it copies every slab field through lSeventhFloorSlab and the created and updated timestamps, but it skips lCompleted. The old snapshot therefore carries a stale completion value. Comparing it with the edited block, or sending it back, could lose the change. I'll add lCompleted to that copy. A test should submit a failing update and check for the failure message, then submit a block with completion set and check that it survives.